In BannerHolder, the field that keeps the inflated holder layout is named rootView11. The name says nothing, and sibling holders carry similar numbered names. The holder's root view should have a clear name, matching what the other holders use, so the holder code is easier to read and keep up.

In createView, BannerHolder inflates R.layout.holder_banner into a private field called rootView11. It then looks up the RatioImageView banner, the title TextView (which it sets to GONE), and the description TextView from that field, and returns it. The numeric suffix seems arbitrary, and the same pattern of numbered root fields appears across the other holders: rootView8, rootView9, rootView5, rootView19, rootView4. I'm giving all of them one descriptive name, itemView, so a reader meeting any holder knows at once what the field holds.

This is only a rename. The field stays private, and nothing outside createView in this class seems to touch it, though I'll search the class for any other use before finishing. I'm not moving the root view up into BaseHolder. That would change the shared base class and how subclasses store their views, which is more than this cleanup needs. No behaviour changes: the same layout is inflated, the same views are found, the title stays hidden, and the same root is returned. A compile is the real check, and the existing holder tests should still pass.